The attachment type codes for custom meeting messages are bare integers written twice: once in each attachment class's constructor and once in the parser's switch that builds that class. Nothing ties the two together beyond a comment, so a typo or a changed code on one side quietly makes the parser return the wrong class or null. The codes should each be defined in one named place that both sides use, with no change to the values on the wire.

Right now CustomAttachParser switches on the incoming type and matches literal cases: 100, 101, 102, 103, 104, 105, 201, 111 and 107. Each case builds an attachment whose no-arg constructor passes its own literal to the base class, for example 101 in VideoControlAttachment and 201 in TCAttachment. The comment above the switch, and the Javadoc on classes like UpdateMasterAttachment, say the two numbers must match. That is only a convention, and it is what lets the sides drift apart. I want one set of named constants in a protocol class under the sdk constant package, and I want both the switch cases and the super(...) calls to use those constants.

The constants have to be compile-time int constants (static final with literal initializers), or Java will reject them as case labels. That rules out an enum, unless I also change how the base classes store the type, and that would reach much further. Some names differ from the class names. Code 102 becomes UPDATE_SPEAKER, but the class is UpdateFocusAttachment. I must map each value exactly: 100 audio, 101 video, 102 speaker, 103 master, 104 nick, 105 screen share, 107 lock status, 111 hands up, 201 TC. Unlisted codes still fall through to null. The existing comments that quote raw numbers can probably stay, but they deserve a look. A test should feed every code to the parser and assert two things: the resulting class, and that the constructed attachment reports the same type back.